The use cases in the app layer don't build against the real libraries. They import `logging.Logger` and `logging.LoggerFactory` instead of SLF4J. Their reactive return types and factory calls go through an unclear `io.reactivex.l_2` type instead of RxJava's `Observable`. This affects ReportListUseCase and the sibling use cases that extend ErrorHandlingPresenter. I want every use case to use SLF4J for logging and `io.reactivex.Observable` for `buildUseCaseObservable`, with no change in behaviour. That way the code compiles against the declared dependencies and reads like standard RxJava.

Right now ReportListUseCase imports its Logger and LoggerFactory from a `logging` package. It also declares `buildUseCaseObservable(Bundle)` as returning `l_2<TypedListEvent3>`. All of its early exits use `l_2.error(...)`: a null `dataSubscriber`, an empty npc taken from `healthRecord.getSummary()`, and an empty token taken from `healthRecord.getAddress()`. The success path wraps the items in a `TypedListEvent3` and returns `l_2.just(event)`. The name `l_2` is unclear. Given that it takes a type parameter and is used with `error` and `just`, it is probably meant to be RxJava's Observable. The sibling use cases have the same pattern, including one that fully qualifies `io.reactivex.l_2`.

The fix I want is a plain rename to the real types. Logging comes from `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. The reactive type is `io.reactivex.Observable`, used both in the signature and in the `error` and `just` calls. A local alias or typedef-style wrapper would keep the odd name alive. The override has to match whatever ErrorHandlingPresenter declares, so that base class probably needs the same change. I still need to check it, along with any other subclasses, so the whole hierarchy agrees on one return type.

The logic must not move. The same three checks have to run in the same order. The error messages must stay exactly as they are, and so must the `@SuppressWarnings("unchecked")` annotation. The empty-string checks keep using `TextUtils.isEmpty`, so null and "" both still lead to an error. A test should confirm three things. A null `dataSubscriber` gives an Observable that errors with IllegalArgumentException. An empty summary or an empty address does the same, each with its own message. A valid record emits exactly one success event carrying the items and then completes.